In the asset chart code, `lineView` copies its `chartNumbers` parameter into a second local, `chartNumber`, and then uses only that copy. The near-identical names make the method harder to read and easy to misread. The chart should be built exactly as it is now, with one name for the data. Similar throwaway locals in other pagers should go too.

`lineView(double[] chartNumbers)` starts by assigning the parameter to `chartNumber` and never reads the parameter again. Everything else goes through the alias: `getYMax`, `getYMin`, the loop that adds each point to the `XYSeries` at its index and prints it, and `setXAxisMax(length - 1)`. The copy is the same array reference, so it adds nothing, and the one-letter difference between the names makes it easy to wonder which one is meant. I'll drop the alias and use `chartNumbers` everywhere. I won't rename the parameter instead, because the debug print already says "chartNumbers".

Behaviour stays exactly the same. An empty array still throws `ArrayIndexOutOfBoundsException` in the min/max helpers, as the existing comment says. I'm not touching that here, and the comment stays true. The same tidy-up applies in `BecomeExpertPager` and `TestPager`, where a `localScaleType` variable only feeds `setScaleType(FIT_XY)`. There I'll pass the constant directly. No new test is needed. An existing chart check should still see the same series values, min and max Y, and X-axis maximum.